The form setup in SearchScreen's run method keeps two long parallel lists: every global, event handler and component is declared once in the REPL branch and again, in the same order, in the compiled branch, with all component fields reset to null in a block at the top. Adding, removing or reordering one declaration means editing two distant places, and the lists can quietly drift apart. I want each declaration's REPL and compiled forms kept together, with each field reset beside its component, while both modes behave exactly as they do today.

Right now the run method sets the `repl` decision implicitly through one big conditional on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. Before that test it nulls all eight component fields, from `StartApp_Banner1` through `AdmobAds1`. The REPL branch casts `runtime.$Stthis$Mnform$St` to `HandlesEventDispatching` once. It then applies the declarations immediately: globals through `addGlobalVarToCurrentFormEnvironment`, `lambda15()`, handlers through `addToCurrentFormEnvironment` plus `EventDispatcher.registerEventForDelegation`, and components through `addComponentWithinRepl`, writing each value to `$result`. The else branch queues the same items in the same order with `addToGlobalVars`, `addToFormDoAfterCreation`, `addToFormEnvironment`, `addToEvents` and `addToComponents`.

The weakness is structural. The two branches only line up because someone kept them in step by hand. A new global or event that lands in one branch but not the other is a real risk, because the ordering matters in both: `$define` relies on globals existing before the `Promise` is forced, and handlers register after their component. The field resets are also far from the components they belong to.

My plan is to evaluate the REPL flag once into a local `repl` and then give every declaration its own small if/else, with the REPL call and the queued call adjacent. Each component field reset moves to sit just before that component's declaration. I considered leaving the two branches and only adding comments, but that does nothing to stop drift. A table-driven loop would also work, but it would mix argument shapes that differ: some globals take a lambda value, some take a literal, `lambda15` versus a `Promise`, and `AdmobAds1` has `Boolean.FALSE` in place of a thunk. Per-declaration conditionals keep each call readable and greppable. Testing a boolean repeatedly costs nothing meaningful.

A few things need care. The order inside each mode must not change: `settingsVar`, `videosVar`, `videoUrlVar`, `bannerAdLoadSym`, the three readiness flags and `interstitialAdLoadSym`, then the form-level step, then the four SearchScreen events, then the components with their events. The `Boolean.FALSE` thunk for `AdmobAds1` and its comment must come along unchanged.

The form cast becomes a per-call expression rather than a single local, since the local only existed inside the old REPL branch. That means if `$Stthis$Mnform$St` were ever not a `HandlesEventDispatching`, the failure would surface at the first event registration, after the globals have already been added, rather than before any REPL work. It also now reads the variable at each registration. I expect it stays constant during this method, but that is worth a look in the runtime.

Moving the field resets is behaviour-preserving as long as nothing reads a later component's field before its own reset. Probably nothing does, but I'll check whether `addComponentWithinRepl` touches other fields. Nothing else in the file should need to change.

A test should run the setup in both modes and record the calls. In REPL mode, the sequence of `addGlobalVarToCurrentFormEnvironment`, `addComponentWithinRepl` and event delegation calls, and the values written to `$result`, should match the current order. In compiled mode, the queued global vars, form-after-creation entries, environment bindings, events and components should be identical lists in identical order. During setup, each component field should be null before that component is created.